The stats screen needs the body stats chart helper to style a line chart, supply the data for the BMI chart, and supply the estimated data for one body measurement log, chosen by measurement site. The helper does not offer these operations under the names that screen calls, so the charts cannot be built.

The helper already does the real work. It styles charts with styleLineChart, builds weight data with getWeightEntries, and builds a measurement log with getLogEntriesWithEstimates. What is missing is the entry points the stats screen and its view model probably expect. I will add thin public final methods that forward to the existing private work. I will not rename or duplicate it, so current callers keep working and the logic stays in one place.

The BMI accessor returns exactly what getWeightEntries returns for the same month and year. Whether any BMI conversion happens elsewhere still needs a look. The bar accessor takes a BodyMeasurementSite ordinal as its log index, which ties it to the existing rule that ordinal order must not change. ChainViewModel seeds selectedBodyMeasurement with -1 while nothing is selected, so callers probably have to check for that before asking for bar entries.

Tests should pin down several things:
- For a given month and year, each new accessor returns the same entries as the method it forwards to.
- Every site ordinal maps to its own log.
- Setting up a line chart styles it the same way styleLineChart does.